The details parsing code uses meaningless local names. In MovieDetails the builders are called `str` and `str1`. In TvShowDetails the loop indices are `x`, `b`, `d` and `dw`, and the lists named "movies" actually hold TV shows. This makes the parsing hard to read. Rename these so each name says what it holds, with no change in behaviour.

In the MovieDetails init block, one StringBuilder collects genre names, each followed by ", ". When there is at least one genre, the trailing two characters are cut and the result goes into `genres`. A second builder collects production company names, each followed by a bare ",", drops the last character, and fills `productionCompanies`. With no companies, that field stays "". A company without "name" makes the constructor throw, because the code uses getString there. I am only renaming the builders to `genreNames` and `companyNames`. The separators, the trimming and the throwing behaviour all stay as they are. Making the two separators consistent would change visible output, so it is left out of this pass.

The same cleanup goes into TvShowDetails. The odd indices become `i`, the snake_case `avatar_url` becomes `avatarPath`, and `similarMovies` and `recommendedMovies` become `similarTvShows` and `recommendedTvShows`. Those two are public properties, so every reader needs updating. MovieTvDetailActivity reads both when building the similar and recommended adapters, and other uses probably still need a search. A test would pin down the joined strings: two genres give "Action, Drama", two companies give "A,B", and an empty company array leaves "". That confirms the renames keep the output unchanged.